When a new search runs, the form fields are cleared, but the stored values for CPF, name, service, board, protocol and year stay as they were. A later query that does not fill the protocol then shows the previous search's protocol. Each search should start from empty values so that no stale data carries over.

Right now the search routine (PesquisaTitulo, going by the comment I'm updating) blanks the visible form fields, Formquadro, Formprotocolo, Formexercicio and the others. It does not reset the backing fields cpf, nome, servico, quadro, protocolo and exercicio. The integrated-billing query further down selects cpf, nome, descricao, a literal 'Cobrança Integrada' as servico, and exercicio as ano, but no protocol. The existing comment even admits that protocolo keeps its previous value, so a result from that path shows whatever protocol the last search left behind.

I'll reset all six fields next to the form clearing, before the empty-number early return. That way even an aborted search leaves clean state. Nulling each field inside every query branch would be the other option, but it spreads the fix and is easy to miss in new branches. I'll also rewrite the comment so it says protocolo stays 0. Other places that read these fields, and any new screen that shows them, still need a look. A test should run a search that yields a protocol, then an integrated-billing search, and check that protocolo is 0.